Adding or removing an entry in a leaf node recounts every entry's mark, so filling a large contact list costs time that grows with the square of its size. The offline count should stay correct but be cheap to maintain, including when an entry's presence changes after insertion.

Right now, every add to a leaf and every remove from a leaf calls countMarked. That method walks all of items and rebuilds markedCount from isMarked. This is correct, because an entry's mark follows its presence and presence can change after insertion. But it costs linear time per operation. I want the leaf to keep markedCount by increments instead. On add, bump it when the incoming item is already marked. On remove, lower it only when result says the item was actually removed and it is marked, so removing something absent leaves the count alone. Then countMarked can go.

The increments alone would drift once a present entry goes offline, and that drift was the whole reason for recounting. So the entry itself has to report mark changes. ChatEntry.setPresence compares the mark before and after and calls adjustMarked on its parentNode when it flips. ItemNode therefore needs that method to move markedCount up or down by one according to the entry's new mark, and it probably should notify like the other paths. An entry with no parent reports nothing, which fits, since add reads its mark freshly. Tests should cover adding marked and unmarked entries, flipping presence while inside a leaf, removing marked and absent entries, and checking that markedCount matches a full count each time.